ChannelManager has public setters for the channel login type and buy type. No channel's Instantializer should change these, since both values are meant to stay 0. The wanted outcome is that channels can set only their name and info, and the class comment says so.

Right now ChannelManager keeps channelLoginType and channelBuyType with public getters and public setters. The class comment says a channel's Instantializer sets "these", so it reads as if a channel may change the login type and buy type just as it changes its name and info. getChannelBuyType is sent as pay_type with a channel order. Any channel that overrides it would change what goes out with orders. The fields themselves still need a look to confirm they start at 0.

I'm removing setChannelLoginType and setChannelBuyType and keeping both getters. Removing the fields too would break callers of the getters, so they stay. I'm also rewriting the comment: the Instantializer sets only the name and info, and both types stay 0. Before I do this, I need to search the project for callers of the two setters, because any channel that calls them will no longer compile. A test should check that both getters return 0 after a channel has been plugged in.